The cloud clock decides whether it uses the development or the production database node by calling an abstract method from its constructor. Subclasses cannot answer from their own fields, which are not assigned yet, so a subclass can quietly end up under the wrong node. The class is also written against unclear, one-letter Firebase and RxJava names, which makes it hard to read or check. The development-or-production choice should be given when the clock is created, and the code should use the ordinary named Firebase and RxJava types. Its behaviour should not change.

Today `CloudClock` computes `environment` in its constructor from `isDevelopment()`. That method is abstract, and a comment warns that subclasses must answer it without their own fields. The same constructor turns on debug logging and calls `configureDatabase`, which sets the log level, enables persistence and calls `keepSynced` on the device node. The whole class is written against opaque names like `g_2`, `c_2`, `h_2`, `g.a.q`, `auth.c()`, `database.f().h(...)` and `snapshot.d(Long.class)`. Checking what a chain does means guessing what each letter stands for.

The bug comes from calling a virtual method from a base constructor. A subclass that keeps its development setting in a field reads an unassigned value, gets false, and silently writes under "production". I want the flag passed into the constructor and stored in a final field before anything reads it. `isDevelopment()` then becomes a concrete method that returns that field, and the constructor assigns it first, before `environment`. I considered making `environment` lazy, but that does not help. `configureDatabase` runs from the constructor and already goes through `getDevicesRef` and `getAppRef`, so the value is needed during construction anyway. Keeping the method overridable is harmless as long as the default answers from the stored flag.

I also want to move the class to named types: `FirebaseUser`, `DatabaseReference`, `DataSnapshot`, `ServerValue.TIMESTAMP`, `Single` and `Maybe`, with Timber for logging. From how the chains are used, `g.a.q` maps to `Single` and `h_2` to `Maybe`. The single-letter operators map to `fromCallable`, `switchIfEmpty`, `flatMap`, `map`, `timeout`, `doOnSubscribe`, `doOnError`, `doAfterTerminate`, `subscribeOn`, `observeOn` and `onErrorResumeNext`. The rename has to keep the schedulers as they are. That means the 10-second timeouts on the computation scheduler, auth work subscribed on io, and results observed on the Android main thread. The caching wrapper also stays, so each stream is built once and reused. It should replay its result the way the old helper did, which I still need to confirm.

Several edge cases have to survive the rename. When nobody is signed in, `setFirstRunTimestamp` still fails the emitter with `signInFailure()`. The first-run write still sets the user's `android_id` and the device's server-set `firstRunTimestamp` in one `updateChildren` call. `toStoredTimestamp` still falls back to the locally stored timestamp when the snapshot is missing or null. `serverOffsets` still falls back to -3723004 both for a missing value and on error. `authUserStream` still prefers the current user and only signs in anonymously when there is none.

Other code has to move with this. Every place that constructs a clock now passes the development flag. Since the base class no longer has an abstract method to fill in, a plain concrete subclass that only forwards its arguments is enough. `TimestampMapper` should implement a typed `Function<Long, Long>` with `apply`, so it fits the typed `map` call. A small caching helper gives the `cache` call sites one place to live. I expect some neighbouring remote-config code in the module to get the same move to readable names, but it needs its own look.

Tests should check that a clock built with the flag set to true answers `isDevelopment()` with true during construction and writes under "development", and that false gives "production". They should check that `timestamps()` and `serverOffsets()` return the same instance on repeated calls. `serverOffsets()` should yield the computed time from -3723004 when the read fails or is empty. A stored local timestamp should skip authentication entirely. With no signed-in user, the first-run write should fail instead of writing.